Several accessors in the camera and preview code have misspelled or badly cased names, among them getpreviewStreamClient, gettimeLapseDuration, getVideoHeigth and getDesciption. They sit awkwardly beside correctly cased siblings such as getTimeLapseInterval and make the API harder to read and find. Callers should instead use conventional names: getPreviewStreamClient, getTimeLapseDuration, getVideoHeight and getDescription. The preview views, main activity and tests should all use the corrected names and behave exactly as before.

Today every user of the preview stream calls getpreviewStreamClient() on the camera: PreviewH264 in its init, its audio gating, setSurfaceViewArea and setFormat; PreviewMjpg in init and start; MainActivity in startPreview; and the preview tests, which read the video format, close the audio stream and stop the stream through it. The name breaks camel case, and getVideoHeigth, gettimeLapseDuration and getDesciption are plain typos. I'm renaming the declarations and updating every call site at the same moment, with no deprecated alias. Keeping the old names would leave two spellings in use. The other files that declare these methods also change, and I still need to search the whole project for any remaining old-spelled calls, because a missed one won't compile.

While I'm in these methods I'm also renaming a few vague locals: temp becomes frame in the H264 audio loop and frameRead in the MJPG preview loop, and the H264 listener setter's parameter becomes h264Listener instead of mjpgListener. None of this changes behaviour. In this test file the only edits are the three getPreviewStreamClient calls. The existing tests already cover the right things: the H264 format's csd buffers, the MJPG audio thread ending after closeAudioStream, and no decoder starting once the stream is stopped. They should pass unchanged once they compile against the new name.